The provider-info response exposes what are really the user id and login token under the field names `name` and `icon`. This makes every login and switch-account path misleading to read and easy to get wrong. Callers should read these values under names that say what they are, with login results unchanged.

Both switch-account success paths here (the `onSuccessWithId` callbacks) build a `FinishActivityHandler.LoginResult` with scene `SWITCH_ACCOUNT`, the mpay id, and then `response.name`, `response.icon` and `response.loginTypes`. Judging from how the other handlers use the same two slots, those fields carry the user id and the login token, not a display name and an image. The field naming in `ProviderInfoResponse` is the cause of the confusion. Renaming the fields is better than adding a comment at each call site, because the same misreading would come back in every new handler.

The fix here is mechanical: read `userId` and `loginToken` in the same argument positions, so the finished result should stay the same as long as the renamed fields are bound to the same payload keys. That binding still needs a look. Every other user has to move in step, including the login, user-center, Google, Facebook and Twitter handlers and the `LoginRecordBuilder` arguments. A test should pin down that a parsed response yields the same `LoginResult` values as before.